CardDialog does not build: it imports OnItemClickListener from a bare `listener` package that is not the app's own, and it reads login state through an `AppPrefs` class. Both should point at the app's real listener package and preference store, matching the other screens, so the dialog compiles.

CardDialog reads the logged-in user in initView through `AppPrefs.getInstance().getUserInfo()`. If a user is returned, it sets isLogin and takes the avatar as subject. It also imports OnItemClickListener from a top-level `listener` package. Those bare package names are unclear, and they do not match where the app keeps its own types under cn.pelbedex.xczxapp. The other activities in this move are being pointed at `cn.pelbedex.xczxapp.listener` and `PreferenceStore`, so CardDialog has to follow or it will not compile.

I will only retarget the two imports and the one getUserInfo call. The null check and login logic stay as they are. Any other AppPrefs usages in this class still need a look. I should also confirm that PreferenceStore.getUserInfo returns the same UserInfo type, and that the listener interface's method signature matches how CardDialog uses it. The check here is a clean build. A test should pin down that the login state and avatar are read as before when a user is saved, and that isLogin stays false when none is.